The Chatsworth PDU poller crashes when a device reports less than its descriptor expects. If the descriptor lists more outlets than the SNMP walk returned, the circuit-breaker step throws an IndexOutOfBoundsException. An environmental sensor with no collected data causes a NullPointerException when its humidity or temperature is read. One incomplete response should not abort the whole poll. Missing outlets and sensors should be skipped, with the existing warning where there is one, and the rest of the readings should still be recorded.

Right now, when an outlet's circuit-breaker info is filled in, the code maps the descriptor's outlet ordinal n to element n-1 of the collected snmpOutlets list. It calls get(pduOutletOrdinal-1) with no guard. A null check and a log.warn come right after it, so the code already plans for missing outlet data. But a list shorter than the ordinal never gets that far, because it throws first. The comment there says the throw differs from the bounds check in populateCircuitBreakerInfo. I'd rather make this path behave the same way and not leave that inconsistency documented. In the environmental-sensor section, the humidity and temperature blocks call snmpEnvSensor.getHumidity() and getTemp() without checking whether snmpEnvSensor itself is null.

For outlets, I'll return null when snmpOutlets.size() is less than pduOutletOrdinal, and otherwise call get. An ordinal past the end then falls into the existing "no snmp-collected outlet data" warning and gets skipped. Catching IndexOutOfBoundsException would also work, but an explicit size comparison makes the intent clear. It also matches the bounds check that populateCircuitBreakerInfo reportedly uses.

For sensors, I'll add snmpEnvSensor != null as the first condition in both the humidity and temperature checks. A missing sensor then records no readings and does not throw. The unit conversions stay as they are: hundredths of a percent for humidity and Fahrenheit × 100 for temperature. I'm updating the nearby comment so it no longer describes the throw.

Tests should cover three cases:
- A descriptor with more outlets than the collected list: no exception, and a warning for the extra ordinal.
- An ordinal equal to the list size: still reads the last element.
- A null env sensor: polling completes and no humidity or temperature readings are added.